In the event list adapter's `onBindViewHolder`, every line casts `viewHolder` to `EventHolder` again. This makes the binding code noisy and harder to read and maintain. The questions adapter has the same problem. Each bind method should cast once and then read clearly. Binding behaviour must not change: the date, title, place, selection state, and the extra bottom spacing on the last item all stay as they are.

Right now `onBindViewHolder` repeats `((EventHolder) viewHolder)` for every assignment. That covers the date (through `Prefs.getInstance().parseDate`), the subject, the city, the `event` field, and the selected state compared against `selectedEvent.getEventId()`. The cast appears again twice inside the `RecyclerView.LayoutParams` cast that sets `bottomMargin` to 300 for the last item and to 0 for the others. Nothing is wrong functionally. The nested casts just bury the logic. I'll cast once into a local `holder` and use it throughout. The rest stays as is: the repeated `eventList.get(i)` calls, the margin branch, and the comparison. That keeps this a purely mechanical refactor.

The cast itself fails the same way as before if the holder were ever not an `EventHolder`. Doing it once just fails at the top instead of on the first line, which makes no practical difference. I'll apply the same treatment to the questions adapter's `onBindViewHolder`, which repeats `(QuestionHolder)viewHolder` in the same way. There is nothing new to test. Existing behaviour still applies: selection highlighting, and the 300 versus 0 bottom margin depending on whether `i` is the last index. These should be checked to confirm they are unchanged.